In the station board (departures or arrivals), tapping an entry does nothing today. Tapping an entry should open that train's journey details, so riders can see the train's stops and status without searching for the train again.

Right now `StationTableScreen` builds its list with `StationTableEntryAdapter(entries, !profile.departFlag) { }`. The click callback is an empty lambda, so every tap is dropped. The adapter already hands the tapped entry to that callback, which means the fix belongs here: the callback has to do something with the entry. Each entry exposes `getJourney()` and `getStatus()`, and `JourneyDetailsScreen.newInstance(requireActivity(), journey, status)` builds the details screen from exactly those. I'll navigate there with `NavigationHelper.of(this@StationTableScreen).navigate(..., 7)`. The navigation mode 7 should match whatever other journey-detail openings use, which I still need to confirm.

The details screen's view model loads the stops itself when the journey has none, so a board entry without stops should still work. A test should tap a board entry and check that the details screen opens with that entry's journey. The empty and error paths should stay unaffected.